The view binding classes find their child views through a helper imported from an unclearly named `unnamed.ViewFinder` package. The standard AndroidX viewbinding library already provides this lookup. These bindings, starting with `LayoutCartInstructionPillViewBinding`, should use the stock library lookup instead. The local helper is then no longer a dependency, and the classes read like ordinary AndroidX bindings.

Right now `LayoutCartInstructionPillViewBinding.bind` calls `ViewFinder.findChildViewById(id, rootView)` to get the pill icon and title. It casts the results to `ZIconFontTextView` and `ZTextView` and builds the binding only if both are non-null. I want to use the lookup from `androidx.viewbinding`, which is `ViewBindings.findChildViewById`. Its argument order is the other way round: the root view first, then the id. Every call site has to flip its arguments, not just change the class name. The same `ViewFinder` import and call pattern appears in several other bindings: `ItemAddMoreButtonBinding`, `CartOrderItemsBinding`, `CustomTagBinding`, `LayoutBenefitsHeaderBinding`, `TagViewBinding`, `GoldSnackBarBinding` and probably more. I'll convert them all together so the old import has no users left.

The null checks, the casts and the `missingId` control flow all stay as they are. Only the lookup call changes. What still needs a look is whether `ViewFinder` searches the same way as the library version, so that missing ids still come back as null and go down the missing-view path. A test should bind this layout and confirm that both fields are populated. It should also confirm that a root view missing either id is still treated as missing rather than returning a partial binding.